In the zoomable photo view, dragging and flinging no longer work with the reworked zoom attacher. The touch handler still reaches the attacher, and the matrix it pans, through names that are gone. A drag should pan the user's zoom and pan state and a fast swipe should start a fling. Pinch behaviour must stay the same.

Today the drag branch casts the callback to AttacherListener and takes the attacher from a field called `this$0`, the name javac gives an inner class's reference to its enclosing instance. It then calls postTranslate on `transformMatrix` before applyMatrix. The fling branch gets the attacher the same way before it builds a FlingRunnable. AttacherListener is now a plain class that holds its ZoomAttacher in a public `attacher` field. ZoomAttacher keeps the user's zoom and pan in `suppMatrix`, and draws the product of that with a private base (fit) matrix. So both reads have to go through `attacher`, and panning has to post onto `suppMatrix`. That matches onScale, which also posts to `suppMatrix`, so pinch and pan compose in one matrix. I could add an accessor to GestureCallback instead, but that widens the interface for one implementor, so I keep the cast.

The cast still assumes the callback is an AttacherListener. Translation is still skipped while scaleDetector.isInProgress(). getScale now reads `suppMatrix` only, so "scale != 1.0f" means the image is zoomed relative to its fit. The edge flags depend on that. I still need to check that FlingRunnable takes a Context. Tests should cover three things. A drag past touchSlop after zooming moves `suppMatrix` by dx, dy. No translation happens during a pinch. A fling at or above minFlingVelocity on either axis sets `attacher.flingRunnable`.